The DI factory that provides the authentication repository still imports from the old locations: `inject`, `logging` and `storage`. It also returns the old `AuthRepository` type. The project has moved to Dagger's internal Factory and Preconditions, to `app.firebase.FirebaseManager` and to `app.preferences.Preferences`. The login repository type has also been renamed, so this factory no longer lines up with the rest of the code. It needs to match again so the build resolves.

Right now `IntentResolver.provideAuthRepository` takes the module, the password-login, one-time-passcode verify and resend, and top APIs, the clinic database, preferences and a `FirebaseManager`. It passes them in that order to `module.provideAuthRepository` and casts the `checkNotNull` result to `AuthRepository`. Its imports point at `inject.Factory`, `inject.Preconditions`, `logging.FirebaseManager` and `storage.Preferences`. The other resolvers are moving to `dagger.internal`, `app.firebase` and `app.preferences` in the same pass. In `ConfigResolver` the name `app.repository.AuthRepository` now means the access-token repository. So the login repository this factory builds has to become `AuthRepository2`, or the two types would clash.

Only the imports, the return type and the cast need to change here. The parameters, their order and the module method name stay as they are. That is unlike several sibling resolvers, which now call renamed module methods such as `provideUserRepository`. I still need to check that `AppModule.provideAuthRepository` actually declares `AuthRepository2` as its return type; otherwise the cast only hides a mismatch. Any callers that use this factory's static method probably need their types updated as well. A test should pin down that the factory passes all seven dependencies through in order. It should also check that a null from the module fails `checkNotNull`.